The hand-written composable lambdas in ComposeLambdaHolder check whether the composer can skip a group by calling composerImpl.getSkipping(). That is Java-style getter syntax applied to a Kotlin property of ComposerImpl. It is flagged as non-idiomatic, and depending on how the property is exposed to Kotlin it may not resolve cleanly. Every skip check in the holder should read the property idiomatically, with the skip behaviour left exactly as it is. The goal is clean compilation and consistent style across all the lambda bodies, with no change to when recomposition is skipped or how the lambdas run.

Each lambda body in ComposeLambdaHolder follows the same pattern. It derives a dirty mask from the incoming changed flags, sometimes by asking the composer whether a parameter changed. It then checks that mask against a bit pattern: (dirty and 0x5b) == 18 for most bodies, and (changed and 0x51) == 16 or (changed and 0x5b) == 18 in the ones that return unit. If the pattern matches, it casts the composer to androidx.compose.runtime.ComposerImpl and asks whether it is skipping. If it is, the body calls skipToGroupEnd() and returns early, either plain or with unit.

The only thing I am unhappy with is how that question is asked. Every site calls composerImpl.getSkipping(). In Kotlin, skipping on ComposerImpl is probably a property. Calling its generated getter by name is Java interop syntax, and the IDE flags it in Kotlin source. If the property is open or defined in an interface, the explicit getter call also reads oddly next to the rest of the code, which already uses Kotlin idioms such as `and` masks and `as` casts. Reading composerImpl.skipping compiles to the same getter invocation, so runtime behaviour cannot change.

I could add a small helper extension or factor the whole skip check into one shared function, since the block repeats almost verbatim a dozen times. That would be a larger restructuring, though. The return forms differ between the Unit-returning and unit-returning variants, and the mask constants differ too (0x5b against 18, 0x51 against 16). Folding them together risks subtle changes to early-return behaviour. A mechanical rename of the accessor at each site keeps the control flow byte-for-byte identical. That is the right scope for a style and compile-cleanliness fix.

There are no tricky edge cases here because the semantics are unchanged. I do need every occurrence converted, though, including the ones in the later unit-returning bodies and the two bodies where dirty is computed in a longer block before the check. A leftover getSkipping() would leave the warning in place and make the file inconsistent. I should search the file for any other explicit getter calls on ComposerImpl, such as a getter for currentMarker or inserting if they exist. Only getSkipping is in scope for this task, so I will leave any others alone and note them. The comments above the checks describe the bit conditions and D() and stay accurate, since I am not touching the masks.

Nothing outside this file should need to change. The call target is the same member of ComposerImpl. Whether ComposerImpl actually exposes skipping as a Kotlin property at the runtime version this project builds against still needs a quick look. If it is only a Java method in that version, the property syntax still resolves through synthetic property access, so either way it compiles.

For testing, the useful thing to pin down is that skipping behaviour is preserved. Take a composable lambda from the holder, compose it once, then recompose with unchanged parameters. The body must not re-execute, because skipToGroupEnd should be hit. Recomposing with a changed parameter, such as a different paddingValues or isActive, must run the body again. Covering one lambda with the 0x5b/18 mask and one with the 0x51/16 mask exercises both return forms.